The background-work waits in our tests are unreliable. DexVerifierTest and PluginStoreTest poll for the checksum file that saveChecksums writes in the background, using a sleep loop that simply stops after a while. When the file never shows up, the test carries on and later fails with a confusing assertion, or even passes by luck. DexVerifierTest also carries its own helper for scanning StatLog output, which duplicates what the shared test support already does. I want every background wait to fail at once with a message that names what never happened, and I want the log-checking logic kept in one place.

Right now DexVerifierTest reads the StatLog tag through a private statLog() helper. It joins every ShadowLog message into one string and runs contains on that string. SdkTestSupport already has logged(tag, text), but that method is protected on an abstract base class, and DexVerifierTest is not a subclass of it, so it cannot call it. In the checksum test, and again in PluginStoreTest, the code spins through up to 300 iterations of Thread.sleep(20) waiting for the pm files. When the loop runs out it never reports a failure. The test just moves on to verifyDexFiles or to the next writes, and the eventual error points at the wrong thing.

waitForLog in SdkTestSupport already has the shape I want: the same bounded poll, followed by fail with a message. It is tied to log messages, though. I'll pull out a general waitFor(what, BooleanSupplier done) that polls with the same 300 × 20 ms bound, checks the condition one more time afterwards, and calls fail(what) if it is still false. waitForLog then delegates to it, so its behaviour and message stay the same. I'm making logged and waitFor public static rather than forcing DexVerifierTest to extend the base class. That base class has @Before/@After setup that this test probably doesn't need. DexVerifierTest can use static imports instead.

Some details need care. In DexVerifierTest the condition has to require both the internal and the external pm file to have length greater than zero, which is the exact inverse of the old loop's continue condition. In PluginStoreTest the condition is simply pm::exists. Switching from contains on a joined string to a per-message contains is fine here, because the searched texts contain no newline. The assertions should keep pinning down the same behaviour: the failed event for bad.dex is logged, no success event appears while bad is still in the modules, and a success event appears after it is removed.